The unlocked module tables panel is cluttered with explicit casts to WizardModel every time it reads the wizard data from the controller. This happens in the ONID and TSID column headers and cell values, in init, and in the listener registration and removal of the navigation callbacks. The panel is already declared as a WizardPanel of WizardModel, so the casts add noise and hide the fact that the type is already known. Please remove this redundancy. Behaviour must stay exactly the same: hex or decimal labels and values, and when property-change listeners are added and removed.

Today every access to the shared wizard state in this panel goes through getController().getData() or getModel().getController().getData() and wraps the result in a cast to WizardModel. The table model does this in getColumnName, for columns 4 and 5 to choose the hex or decimal header, and in getValueAt, for the same columns to choose between the id's own GUI string and the GUI string of its plain value. init does it when it fetches the model. The navigation hooks onShow, canGoBack, onNext and onBack do it to add or remove the panel as a property-change listener. The cast is the same every time.

The panel extends WizardPanel<WizardModel>, so the controller behind it is probably typed on that parameter, and getData() probably already returns WizardModel. That makes each cast redundant. It was likely written when getData() returned a less specific type, or simply out of habit. The clean fix is to drop the casts and let the generic type carry the information. I prefer this to keeping one cast and holding the model in a field. A field would store a snapshot that could go stale if the controller ever swapped its data, while the current code reads the flag fresh on each call, as the comment in the column-name branch points out. That fresh read matters for isHexFormat, because the headers and cells must follow the format at the moment the table asks.

Behaviour should not change at all. With generics the compiler still inserts the needed check where the erased return value is used as WizardModel, so any mismatch would fail at the same call site as before. The only real risk is that the two access paths are typed differently. The table model and the hooks use getController(), while init goes through getModel().getController(). If either one does not return the parameterised type, the code will no longer compile. That is easy to see, and it is the point where I would look at the controller or model declaration rather than put a cast back. Nothing outside this panel needs to change for the cleanup, as long as both paths are already typed.

I am deliberately keeping the scope narrow. The surrounding logic stays as it is: the branches in init, the order of listener calls in each hook, and the controller.setControlsVisible call in onNext. Other quirks in those methods are a separate concern and should not be folded into a type cleanup.

For verification, the key check is that the project compiles with no new unchecked warnings. After that, the existing behaviour should be pinned down. With the hex flag on and then off, columns 4 and 5 should show the hex and decimal header keys and the matching value forms. Calling onNext and then onBack, onShow or canGoBack should register and then unregister the panel on the WizardModel, and canGoBack should still return true.